The theme's colour and shape tokens on HubOem are being renamed to PascalCase (for example BlueText, TextSecondary), which leaves the consent screen's shared button contents pointing at the old lowercase names. The object that holds them also has an awkward backtick-quoted name. Both should build cleanly under the new naming.

This file holds a singleton object whose name, `ComposableSingletons$ConsentScreenKt`, can only be written with backticks. It keeps two reusable Text lambdas for the consent screen: "보기" in HubOem.blueText at 12sp, and "동의하지 않음" in HubOem.textSecondary, which takes its size from the surrounding text style. Elsewhere in the project the HubOem tokens are being renamed to PascalCase, such as CanvasBg, TextPrimary, Blue and ButtonShape. Once HubOem drops the lowercase names, this file stops compiling. So I switch the two references to BlueText and TextSecondary.

While I am in here, I rename the object to ConsentScreenSingletons. A plain identifier is easier to reference and reads more cleanly than the odd quoted name. Any caller that reaches these lambdas through the old object name has to be updated too, and that still needs a search across the project. Text, colours and sizes stay the same, so a test or screenshot should only confirm that the rendering is unchanged.